The palette type in matti.gui is named Anchor. That name suggests layout positioning, yet its values, such as WHITE, LIGHT_GRAY, INK and DISABLED, are colours passed to setColorTheme. Rename it to MColor across the widgets, including IconCheckBox, so the code reads correctly. Rendering must not change.

IconCheckBox paints its 12-pixel box by choosing Anchor.WHITE or Anchor.LIGHT_GRAY depending on active. It then chooses Anchor.INK or Anchor.DISABLED for the check mark. Every use of Anchor in the widget code is a colour-theme value. DropDownListBox, ListBox and GridButton use it the same way, and GridButton also has setters such as setIconColor that take it as a parameter. The name simply misdescribes the type.

I want a pure rename to MColor rather than a wrapper or alias. Keeping both names would leave the confusion in place. So in this file I swap the import and the four constant references and leave the logic alone, and the matching rename goes into every other widget and into the type itself. Since this is purely mechanical, a clean compile with no remaining references to Anchor is the main check. It is also worth confirming that the checkbox paints the same colours in its active and inactive states.